The activities still cast every findViewById result explicitly, for example (WebView) for the web views and (Button), (EditText) and (TextView) in the notes screen. Current compile SDKs make those casts redundant, so lint flags them. The views should be looked up without casts, and imports that become unused should go.

In VersiculoActivity.onCreate, the screen sets capitulo_activity as its content and then assigns webview with a (WebView) cast on findViewById(R.id.webView1). Because findViewById is generic on current API levels and infers the target type from the assignment, the cast is redundant. Once it goes, the android.webkit.WebView import in this file is unused, since webview is probably declared in AbstractActivity. The other imports, ContextMenu, MenuItem and View, are probably still used elsewhere in this class, so they stay.

The same pattern appears in MainActivity, BuscaActivity, MusicaActivity, CapituloActivity, AbstractActivity's configurarWebViewAd for webView2, and NotasActivity's EditText, TextView and Buttons. I'll clean them all together, dropping the now-unused WebView imports in the subclasses. Behavior shouldn't change. The main check is that the project builds against a compile SDK that has the generic findViewById. A smoke test that each activity opens and loads its page is enough.